The code in PlansActivity that applies the edit page's result to the plan list keeps the incoming values in two locals called orderData0 and orderData1. From those names you cannot tell that one is the operation code (add, update or delete) and the other is the plan record itself. Every branch of the when and the trailing refresh check read these opaque names, which makes the logic easy to misread. I want the locals renamed for what they hold. Behaviour and log output should stay exactly as they are.

Right now the handler reads the "order_type" int extra with a default of 0 and keeps it in orderData0. It returns early when that value is 0 or less. Otherwise it takes the "add_OrderData" serializable extra, throws a NullPointerException if the extra is missing, and casts it to OrderData as orderData1. It then branches on orderData0. On 1 it shows the list, appends the record and recomputes the height. On 2 it replaces the row whose id matches. On 3 it finds the matching id to delete. Finally it calls mViewModel.getOrder(false) when the type is 1 or 2. The only problem is naming: the numeric suffixes suggest two values of the same kind, but one is an int code and the other is a record.

I plan to rename orderData0 to orderType, which matches the extra key, and orderData1 to orderData, which matches its type. Every read site changes with them: the early-return guard, the when subject, the add, the id comparisons in the update and delete loops, the replacement assignment, and the final getOrder condition. I thought about also pulling the type codes out into named constants. The existing comment already documents 1, 2 and 3, so I am keeping this to a pure rename and leaving the semantics untouched.

I am deliberately leaving the Timber messages as they are, still saying "orderData0" and "orderData1". Anyone filtering logs on those strings keeps working. The trade-off is that the log text no longer matches the variable names, and that can be tidied up separately. The explicit NullPointerException message and the cast stay exactly as they are.

Since behaviour should not change, a test should confirm the existing contract. A missing or non-positive order_type is a no-op. Type 1 appends and triggers getOrder(false). Type 2 replaces the matching row and triggers a refresh. Type 3 does not refresh. A positive type with no add_OrderData extra still throws. The compiler will catch any reference I miss, because the old names disappear completely.